The team list screen registers its refresh and load-more handler through an unclear single-letter listener type and setter. That makes it hard to read and keeps it out of step with the other list screens being moved to the named refresh library API. Use the library's readable listener API instead, with the same refresh and paging behaviour.

Right now TeamActivity imports e_2 from the refresh library's c package. It hands an anonymous e_2 to refreshLayout.a(...), and that anonymous class overrides onLoadMore and probably onRefresh. The name says nothing about what the listener is for. The overloaded a(...) is also called just before with a boolean, so the two calls read alike even though they do different things. The other list screens are being moved to OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, with RefreshLayout as the callback parameter, so I'll do the same here. I'll swap the import and the registration call.

The onLoadMore in this file already takes RefreshLayout and imports it from the api package, so its signature can stay as it is. The onRefresh signature is outside the part I'm changing. I still need to check that it uses RefreshLayout and not the old j type, and drop the j import if one is left. The other refreshLayout.a(true) call also stays for now. A check should confirm that pull-to-refresh and load-more still fire the same paging logic, with the page bean's refresh flag set the way it was before.